The edit-profile screen no longer lines up with the reworked layouts. Its photo view, the back button and the done button in the action bar are looked up by ids that the current XML no longer uses, so the screen breaks when it opens. The new layout also has a password row, and this screen does not wire it up, so tapping it does nothing. The presenter also has no way to reach that row. Edit profile should open cleanly, the back, done, photo, location and privacy controls should respond, and the password row should respond as well.

Right now onViewCreated in SettingsEditFragment finds the photo view by sePhotoView. It finds the back and done buttons in the custom action bar by action_bar_right_icon and action_bar_apply. The layouts now use fl_change_photo for the photo, and iv_back and tv_edit in the action bar. With the old ids, findViewById probably returns null and the setOnClickListener call right after it throws. The fix is to point each lookup at its new id. SettingsFragment and VotingPageFragment are moving to the same iv_back and tv_edit ids in that shared action bar view, which supports the renaming.

The password row has the id merged_password in the layout. I want it handled the same way as the location and privacy rows. That means a SettingsRowLayout field, found in onViewCreated, with the shared click handler set on it, and a getter next to getRowLocation so the presenter can use it. I'm calling the getter getPasswordView. Routing the click through the existing handler keeps one dispatch point and avoids a separate listener. I still need to check whether that handler, and the presenter behind it, already branch on the password row. If they don't, the click reaches the handler and does nothing.

getTitle changes from protected to public here. It does the same in SettingsFragment, so BaseFragment probably declares it public now and the override has to match. I'll check that before I rely on it. The setCustomView call with the raw number 2130903072 stays as it is. It is unclear which layout that number stands for, so I'll confirm that it still inflates a view containing iv_back and tv_edit. Otherwise the new lookups fail in the same way the old ones did.

A test should inflate the fragment and check three things. None of the found views is null. Clicking the password row reaches the handler. getPasswordView returns the same instance that was found in the layout. A check that back and done are found in the action bar view would catch a mismatch between the raw layout number and the new ids.